The Bluetooth library is being reorganised. Shared value types such as connection state, result codes, disconnect reasons and transport type, and the GATT UUID constants, are moving to new packages. The bonding helper and the device base class are getting clearer method names. FTBluetoothKey still refers to the old packages and names, so it will stop compiling once the library changes. The key class needs to follow the new layout while keeping the same behaviour for bonding, connecting, reporting a broken connection to native code, and de-duplicating scan results by MAC address.

FTBluetoothKey depends heavily on the Bluetooth core. It imports BondHelper, ConnState, DisconnectReason, ResultCode and TransportType from the core package, and GattUuids from core.device.gatt. It calls bondHelper.start(), createBond() and release(), and implements BondCallback.onBondSuccess(). It reaches the underlying BluetoothDevice through BaseDevice.getDevice() in three places: the null guard in the connect state listener, the address passed to native_onConnectionBroken, and the MAC lookup in the scan callback. Every one of these conflicts with the reorganised library. The value types now live in com.zenlevex.bluetooth.model, GattUuids sits beside LeDevice in com.zenlevex.bluetooth.gatt, and BaseDevice exposes getBluetoothDevice().

I'm treating this as a mechanical rename. The goal is that the key class behaves exactly as before. On BondHelper, start becomes register, createBond becomes bond, release becomes unregister, and the success callback becomes onBonded. The new names say what the helper actually does, which is register and unregister a receiver around one bond attempt. I'll keep the same call order. The helper is registered first. A bond is requested only if isBonded reports false for the address. The wait on mBondLock happens only in that branch. The helper is unregistered on the error return and again on the normal return. Those two unregister calls are the easy thing to lose in a rename, so I'll check that both paths still release the helper exactly once. The wait itself has no timeout and relies on the helper's own 30000 ms limit, as the existing comment says. I'm leaving that as it is.

BaseDevice now also offers getAddress(), so I could write device.getAddress() instead of getBluetoothDevice().getAddress(). I'm staying with the direct getBluetoothDevice() substitution. The connect listener's guard checks that the wrapped device is non-null before anything reads its address. getAddress() calls straight through to the wrapped device, so it would not let me drop that guard. Keeping the code the same shape also makes the rename easy to review.

Some other references also need a look. BleUtils, BtStateReceiver and LocationChecker are already imported from core.env here, so those imports stay. The listener callback on DataListener is changing from onDisconnected to onConnectionBroken in GattConnection and LeDevice. If FTBluetoothKey or its helpers implement DataListener, that override probably has to be renamed as well. Otherwise it will either fail to compile or silently stop receiving the event. The GattUuids usages elsewhere in the key package and any other callers of getDevice() across the project also need checking. BaseDevice has gained an abstract clearConnection(), and LeDevice already implements it. Any other BaseDevice subclass the key code relies on would have to implement it too.

Nothing in the native bridge changes. native_onConnectionBroken still receives the device hashCode, its name and its MAC. connectedDevMap is still keyed by hashCode. The scan callback still keeps the first stored device for a repeated MAC and reports it again only when allowDuplicate is set.

For tests, the first check is that the project compiles against the new packages. Beyond that, a bonding test should cover three cases. An already-bonded device returns true without calling bond. A successful bond wakes the waiter and unregisters. A failed bond returns false and also unregisters. A connection test should drive a disconnect with the reconnect count used up and confirm that the native callback gets the wrapped device's address and that the device leaves connectedDevMap. A scan test should feed the same MAC twice and check the allowDuplicate behaviour.